The pull-to-refresh and load-more code in the Pinduoduo goods screen is misleadingly named. The class called RefreshListener handles loading more, the one called LoadMoreListener handles refreshing, and the goods-fetching method is named after clipboard checking. Names should match what each does, with no change in behaviour.

Today RefreshListener implements OnLoadMoreListener. On load-more it logs, bumps activity.page by one and calls checkClipboardPassword. That method only fetches a page of goods through ApiClient.getPddGoodsList and has nothing to do with the clipboard. LoadMoreListener implements OnRefreshListener and calls initData, which resets page to 1 and reloads the categories and goods. bindListeners wires each class to the opposite setter, so the screen behaves correctly, but every name points the wrong way.

I won't just swap the two registrations in bindListeners, because neither class implements the listener interface that the other setter takes. Instead I'll move each body into the class whose name fits it and register each class with its matching setter. I'll rename the fetch method to loadGoods and update its callers in initData and the load-more handler. Any other callers of the old name still need a look.

A test should confirm two things. Pulling down resets page to 1 through initData. Loading more increments page and fetches the next page.